Several tests pick a drawer item by casting `R.id.list_slidermenu` to a ListView and calling `performItemClick` inline, each in its own way. Only one of them also idles the main looper afterwards. Drawer selection in tests should behave one consistent way everywhere, so these tests agree and are easy to maintain.

In ProfileTest, `showProfile` starts MainActivity, finds the drawer ListView and calls `performItemClick(null, 1, 1)`. Then it relies on `waitFor` until the name TextView shows the expected user. CategoryTest, SettingsTest and the base class's `fromDrawer` repeat the same two-step lookup-and-click. DrawerTest already has a private `choose` that also idles the main looper with `shadowOf(...).idle()`, but no other test can use it. I'll move that helper into AppTestBase as a protected static and use it everywhere. ProfileTest then calls `choose(main, 1)` and no longer needs its ListView import.

Idling the looper right after the click is a small behaviour change for the callers that didn't do it. Their `waitFor` checks should still pass, probably sooner. `fromDrawer` reads `nextStarted` afterwards, so that path needs a check too. The existing tests, Profile among them, already pin down the outcome: the right fragment and the right name appear after the click.